When a DiseaseMould is passed between screens, for example through an Intent or Bundle, its content text arrives empty or null. The object should come out of the Parcel with content intact, like its other fields, so screens that show the question content get the real text.

DiseaseMould's Parcel constructor reads diseaseId, diseaseName, title, questionType, num, remark, totalNum and the rest in a fixed order. writeToParcel writes the same order. content is never written or read, so any parcelled copy loses it. I'll write content as a string right after questionType in writeToParcel and read it back at the same spot in the constructor. Its place in the order matters less than keeping the reader and writer in step, since a string read against an int slot would scramble every field after it. I'll also update the doc comment so the listed order includes content and the count goes from thirteen to fourteen. Null content is fine, because writeString and readString carry null through.

A round-trip test should pin this down. It writes an instance with non-empty content, sets the Parcel's data position back to zero, builds a new one through CREATOR, and checks that content and the later fields such as num, remark and totalNum all come back equal. I'd probably run it with null content too. The itemList field is outside this work. Whether it is parcelled somewhere else in the constructor still needs a look.